The rendering shape classes are hard to read. Setter parameters carry names that don't match what they set: setLowerPoint takes "firstPoint", setUpperPoint takes "secondPoint", and the circle and cube setters have similar mismatches. Draw calls pass bare numbers like 1, 2, 3, 6 and 7 as the primitive mode, which tells a reader nothing about whether lines, loops, strips, fans or quads are being drawn. I'd like parameter names to match their fields and primitive modes to be self-describing, with no change in rendered output. This makes the code easier to review and change without mistakes.

In LineShape, setLowerPoint assigns a parameter called firstPoint to lowerPoint, and setUpperPoint assigns secondPoint to upperPoint. The names hint at an ordering the Javadoc explicitly denies: "no reordering against the other end." Renaming the parameters to lowerPoint and upperPoint and assigning through this makes the intent plain. The render path twice calls func_181668_a with the literal 1, once for the hidden stroke and once for the visible stroke. That number is OpenGL's line-list primitive, so I'll pass GL11.GL_LINES, which has the same value, and add the org.lwjgl.opengl.GL11 import.

I'm reaching for the GL11 constants rather than defining local named constants. The values are exactly OpenGL's primitive modes, and the LWJGL names are what any reader would search for. Local constants would just be another layer to cross-check. The same cleanup applies elsewhere. CircleShape's fan fill uses 6 (GL_TRIANGLE_FAN). RenderBox2d uses 7 for quads, 2 for the edge loop and 3 for the grid strip. Each of those files needs the import too. The parameter mismatches have the same fix in CircleShape (radius1/radius2 per plane, step), CircleShape2 (faceColor in setBackFaceColor, step) and CenteredCube (size where it means radius).

Because every constant equals the literal it replaces and the renames are local, behaviour is unchanged. The one risk is that a rename creates self-assignment if "this." is dropped, so each assignment must keep the field qualifier. A sanity test could set both line endpoints and read them back, so that each lands in the correct field.